In the reward info view, the description can overlap the title or leave the wrong gap beneath it. This happens when the title's real laid-out height differs from its unconstrained measurement, for example when it wraps or is in an RTL script. The description should always sit just below the title, with 4dp of spacing.

Right now the description's FrameLayout.LayoutParams gets a fixed topMargin of title.measuredHeight + padding + dpToPx(4). That value is computed once, from a measurement taken without constraints. Once the title is laid out at its actual width, it may wrap to more lines or change height, and the description keeps the stale offset and overlaps it. I keep that initial margin as a first guess and only update the comment. Then I attach an OnLayoutChangeListener to the title. It recomputes the margin as the title's laid-out bottom plus 4dp. Because bottom is measured in parent coordinates, it should already include the top padding, so padding isn't added again.

Changing layout params inside a layout pass would request another layout mid-pass. So I post the update to the description. I only do this when the margin actually differs, which avoids an endless relayout loop. A test should confirm that with a long, wrapping title, the description's top margin equals the title's bottom plus 4dp, and that the margin stays unchanged after repeated layouts.